The custom payment screen shows the card's last four digits where it should show the account name. Its interactor and view calls also use older, card-specific names that no longer match the shared payment naming used by the other payment flows. The screen should display the account name, and the wording should be consistent across flows.

Right now ValneRexCustomPaymentPresenter fills the first field of showCustomPaymentDetails with getCardLastFourDigits(). Its makePayment(amount) calls makeSecuredCardPayment(amount). Once that emits, it calls showCustomConfirmDialog with the result of createPaymentConfirmationArgData(amount). The header should show the account name instead, so I switch the first argument to getAccountName(). The interactor method renames also need to land on the interactor. I should check that getAccountName exists there, and that nothing else still calls the old names.

ManualPaymentFlowPresenter already moves to requestPayment, so I use that verb here as well. Confirmation args become buildConfirmationArgs, and the view callback becomes openCustomConfirmation. That callback opens a fragment rather than a dialog, so the old name was misleading. The fragment's override and the view interface declaration have to be renamed together. The flow itself stays the same: confirmation still opens only after the payment emits, and it is built from the same amount. A test should pin down two things. The details view must receive the account name. openCustomConfirmation must be called with args built from the amount passed to requestPayment, and only after it emits.